When a display shutter is written with explicit VR, the circular shutter centre and the polygonal shutter vertices get a different VR code from the radius and edge elements. These are integer-string coordinate values, so readers may misread or reject them. Both elements should carry the same VR as the other shutter geometry elements.

In `DisplayShutterMacro`, `setCenterOfCircularShutter` writes (24, 5648), which is 0x0018,0x1610. `setVerticesOfThePolygonalShutter` writes (24, 5664), which is 0x0018,0x1620. On the explicit branch, both build an `ExplicitDE` with VR code 17235. The radius and edge setters use 18771 instead, as the existing comment says. As two ASCII bytes, 17235 is "CS" and 18771 is "IS". Centre and vertex values are integer coordinates, so "IS" is correct. The current code therefore labels them as code strings. The comment even records the mismatch as if it were intended.

The fix is to pass 18771 on the explicit branch of both setters. I also need to rewrite the comment so it says the centre now matches the radius and edge setters. The implicit branch (`getVRTransferSyntax() == 11`) builds an `ImplicitDE` with the dictionary reader, so this change leaves it alone. Whether the dictionary itself maps these tags correctly still needs a check. A test should write each element under an explicit transfer syntax and check that its VR code is 18771, the same as radius and edges. It should also confirm that the value string is unchanged.